The reset-password success screen no longer builds. Its base class has moved to a different package, and the shared layout it inflates now exposes renamed views. The screen should compile again and still work as before: it shows the success title and description, and its button is labelled from translations and takes the user back.

ResetPasswordSuccessFragment still imports BaseFragment from app.ui.base. It also reaches into its RelativeIncludeLabelsBinding through titleText, descriptionText and buttonLayout.button. The shared base class now lives under base, and the layout's generated binding exposes different IDs. For example, the neighbouring SuccessSignUpFragment uses includedPanel.actionButton on its included button panel. So the fix is mechanical. I change the import to base.BaseFragment and rebind the title to labelOne, the description to labelTwo, and the button to includedPanel.actionButton. The same translation getters and the onBackClicked listener stay in place.

The one thing I want to check is the order: labelOne should be the top label, where the title used to sit, and labelTwo the one below it. Otherwise I would repeat the title/description swap that ServiceUnavailableActivity is fixing now. ResetPasswordFragment, which opens this screen, is being moved to the new packages in parallel, so both should compile together. A quick UI test should confirm that the title, description and button text come from the expected translations, and that tapping the button navigates back.